ExceptionThrower still carries members that only library code uses: it implements Transformer with a kind field and constructor, it has a CornerSize transform that reads MaskableFrameLayout, and it has throw helpers for fragment, resource and custom-state exceptions. These pull in Material carousel and other library types, so the class cannot compile on its own as part of the app's own sources. The class should keep only the general-purpose throw helpers the app needs. The library-only members should stay available in verbatim form, outside the build, so nothing is lost.

At present ExceptionThrower does two unrelated jobs. Most of it is static throw helpers, such as throwThreadAssertion, throwIllegalStateTwo, throwIllegalArgumentConcat and the sneaky-throw generic. It also implements Transformer, and transform replaces a FixedCornerSize with a ReplacementTransformable of the same value while returning any other size unchanged. The import of com.google.android.material.carousel.MaskableFrameLayout exists only for the unused local read of MaskableFrameLayout.f inside transform. Alongside that sit throwAlreadyAttached, which takes a BackStackOwner, throwFragmentError with FragmentStateException, throwWrappedBuilder with ResourceException, and throwCustomState with CustomStateException. Those types tie the class to fragment and material library code.

I plan to strip ExceptionThrower down to a plain final class with no interface, no kind field and no constructor, and to drop the carousel import. The members I take out go verbatim into a separate source that the pom excludes from the build, with a header comment saying so. ShopSession is getting the same treatment: it shrinks to OrderActionListener2, and its menu, accessibility and other library roles are parked in an excluded file. I could instead delete those members outright, but keeping them verbatim costs nothing and makes them easy to restore. Stubbing out the library types would also be possible, but that drags fake fragment and material classes into the app.

Once ExceptionThrower has no constructor, anything that still does new ExceptionThrower(kind), or uses it as a Transformer, will break. Any caller of the four moved throw helpers will break too. I still need to check every reference across the project and confirm that each one is only in code that is also leaving the build. The pom.xml exclusion has to list the new file, because otherwise two ExceptionThrower classes in package unnamed will collide. The documented quirks of the helpers that remain, such as calling toString() directly on a null argument and getting a NullPointerException, must not change.

A test should check that the remaining helpers throw the exact exception type and message. Two cases in the doc comments are the IOException thrown without a throws clause and the NullPointerException for a null argument. A compile of the module with the excluded files left out should succeed, which shows that no library type is still reachable from ExceptionThrower.